The logging helper's names don't say what they hold. The constant holding the Android log tag is called `targets`, which suggests a list of destinations rather than the single tag every message is written under. The stack-walking helper uses `ss` and `s` for the stack trace and its frames. Newcomers have to stop and work out what these mean. Please make the names self-explanatory. Logging output, tag text and the caller lookup must behave exactly as they do now.

LogUtil writes every message through Log.e, Log.d or Log.i under one private constant holding "zulongsdk". That constant is named `targets`, which reads like a collection of sinks, not a tag. getCallStackInfo pulls the current thread's stack into `ss` and iterates with `s`. It sets `mark` once a frame's class-plus-method name contains "com.fennolor.sdk.util.LogUtil.Log". It returns the first frame after that as the caller location, or an empty string if none is found. The logic is fine. Only the names are obscure.

I'll rename the constant to LOG_TAG, matching the all-caps style of the existing TAG constant, and keep its value unchanged. I'll update every Log call in LogE (both overloads), LogD and LogI. In getCallStackInfo, `ss` becomes `stack` and `s` becomes `frame`. The match string, the `mark` flag and the return of frame.toString() stay untouched. Because the constant is private and the loop variables are local, nothing outside this class can refer to them, so no other file needs editing. The bLog and bDebug gating is unchanged. Reusing the existing TAG would be wrong, since it holds the class's simple name and would alter the emitted tag. A test can check that messages still appear under "zulongsdk" and that the prefix still names the external caller's frame.